NormalizationFlags can be built two ways: from a set of NormalizationKind, or from a comma-separated text setting that names the kinds. The text form is loosely typed: misspellings only surface at run time, and the class carries its own name parsing. Flags should be built only from a set of NormalizationKind. Callers, the example and the tests must be updated to match.

Today NormalizationFlags has a second constructor taking a String. It feeds a private parse method that splits on commas, trims each piece, skips empty ones, and matches names against NormalizationKind.values() ignoring case. An unknown name throws IllegalArgumentException, and a null setting gives no kinds. That is a second, stringly typed way into the same EnumSet the Set constructor already builds. Callers that pass names lose compile-time checking, and the class has to own lenient matching rules: whitespace, stray commas, case. I am dropping the String constructor and parse entirely rather than keeping them as a thin wrapper. The Set constructor already handles the empty case by building EnumSet.noneOf, because EnumSet.copyOf would fail on an empty non-EnumSet collection. So nothing else in the class needs to change.

Every caller of the String form has to move to the Set form. The example's demo block becomes an EnumSet.of with the five kinds it named, and its comment should no longer speak of a setting. In NormalizerTest, flagsComeFromASettingThatNamesTheKinds exercised only the parser, so it goes. assertThrows is then unused and its import can go too. Any other place that builds flags from configuration text probably needs a look, since it will no longer compile.